When the purchase query comes back with no purchases at all, the unlimited-access callback returns without touching the stored state. A user whose subscription or unlimited access has ended keeps the access flag and stored subscription from an earlier check. An empty result should clear both, the same way a non-matching result already does, so the app's state matches what the user actually owns. This callback also needs to build against the current Kotlin null-check intrinsics and the billing store's `INSTANCE` singleton, in step with the surrounding billing code.

Right now `UnlimitedQueryCallback.invoke` checks `purchases.isEmpty()` and returns at once. Only for a non-empty list does it reach the inner lambda. That lambda gathers the known `UnlimitedAccess` entries from `BillingStore` for each `AccessPeriod` and tries to match each purchase with `matchesUnlimitedPurchase`. On a match it sets unlimited access to true and stores the purchase. If nothing matches, it sets access to false and clears the stored subscription. So the reset exists, but the empty case never reaches it, and whatever an earlier run stored stays in place.

The subscription callback sends users here when their subscription list is empty. An empty list at this point therefore means the user owns neither kind of purchase. I will do the same reset directly in the empty branch: `SubscriptionManager.INSTANCE.setUnlimitedAccess(false)` and `BillingStore.INSTANCE.setSubscription(null)`, with a short comment saying why. I could instead let an empty list fall into the matching lambda. But that path is built around an attempts count and loading the access definitions, and it returns early when attempts is zero. The outcome for an empty list would then depend on that machinery, when the answer is already clear. The existing not-found branch, the early return at zero attempts and the matching logic stay as they are.

Other edits are needed for this to build. `checkParameterIsNotNull` becomes `checkNotNullParameter`. `BillingStore.Instance` becomes `BillingStore.INSTANCE`. The file needs explicit imports for `Purchase` and the Kotlin lambda and function types, matching what the other billing callbacks and loaders are getting. A test should start with access set to true and a stored subscription, call the callback with an empty list, and check that access is false and the subscription is null. It should also check that a non-empty list with a matching purchase still sets access and stores that purchase.